The messages test suite does not cover two behaviours users depend on. Long-pressing a partner's text in the in-room chat and choosing Copy from the menu, which is labelled in the app's own language, should put that text on the clipboard. Also, when the room's own conversation list opens over the messages tab and then closes, a row in the tab should still open the chat under the partner's nickname rather than some other route. Without tests for both, a regression here would go unnoticed, so both should be pinned down.

The suite already covers the messages tab well. A partner's message appears in the conversation list with its unread count, and the row opens the chat under the partner's name. The chat screen reads messages, Translate works on a long-pressed message, and text, emoji and images reach the partner. It does not touch the room chat dialog reached through the "/moduleNews/RoomMessageNewsDialog2" route, and it never puts two conversation lists on screen at once. I want both covered, so the work stays in this test file. I'll also extend the file's header comment so it lists both cases.

For Copy, I'll use the same pattern the other tests use. The partner sends "copy me", and I build a bare AppCompatActivity. I open the dialog through ARouter and DialogUtils.showDialogFragment, the same way the app does, rather than constructing RoomChatDialogFragment by hand, because that also exercises the route and the extra "targetId" of "user_" plus the partner's id. I find the fragment by its simple class name as the tag. That tag is probably how DialogUtils adds it, but I should check. Then I wait with NewsTestSession.idleUntil until the dialog window's decor view shows the text. I long-press that TextView and pick the menu entry from ShadowDialog.getLatestDialog(). I match the entry against live.vopa.base.R.string.ry_msg_copy rather than a literal "Copy", because the label comes from the app's own (Vietnamese) resources and a hard-coded English string would be the wrong check. The assertion reads ClipboardUtils.getText(), which is the same utility the app probably writes through, and compares it with "copy me".

The second case is about lifecycle ordering. The row's click most likely goes through something registered once for the whole process, such as a conversation click listener or a route set up by XinyinConversationListFragment. If a second instance of that fragment sets or clears it when it goes away, the tab's rows could lose the app's route. That is the regression I want to catch. The order matters. When one activity finishes over another, Android pauses the top one, resumes the one below, and only then stops and destroys the top one. A naive test that destroys the room before resuming the tab would miss a listener that the dying fragment resets late.

So the test adds the fragment to a "tab" activity and waits for the partner's nickname and message text. It pauses the tab, then sets up a "room" activity with its own XinyinConversationListFragment. It pauses the room, resumes the tab, and finally stops and destroys the room. After that it clicks the first child of the rc_conversation_list RecyclerView. I check the next started activity through the application's shadow and assert that its "nickname" extra is the partner's nickname, the same contract the existing row test relies on. A null intent makes the assertion fail rather than crash, which gives a clearer message.

Some edge cases need care. The conversation list loads asynchronously, so each test's first read waits through idleUntil rather than assuming it is immediate. The first child must be the partner's row, which holds as long as the session has only this partner's conversation. The menu dialog must be the latest one shown, so nothing else should open a dialog in between. Both tests reuse the existing @Before and @After session setup.

If the second test fails, the fix belongs in the fragment's lifecycle handling, probably restoring the route when a list resumes. If Copy fails, the problem is in the room dialog's menu wiring. Either fix is a separate change once the test shows the failure.